The remark view model's observable map of user remarks is now exposed as getUserRemarkMap rather than getRemarkMap. The voice-match room end screen binding still calls the old accessor, so it no longer matches the view model. It must read the remark map through the current accessor so that remark-based display names keep resolving and updating.

In the voice-match room end binding, whenever the dirty flags overlap mask 0x55a6, the code reads userRemarkViewModel.getRemarkMap() and falls back to null when the view model is null. It then registers the result on observable slot 7 and hands it to VoiceRoomHelper.getDisplayName along with the other user's room info and the data-opened flag. The view model's accessor has been renamed to getUserRemarkMap. Sibling bindings are moving to that name too, so this call site would be left pointing at the old method. My fix is a one-token rename, and everything around it stays as it is: the null guard, the registration slot and the display-name call.

I could keep an alias on the view model so the old name still works. I'd rather not, because two names for the same map invites drift. Other call sites that use the old remark-map or display-name helpers probably exist beyond the ones already switched, so I should search the whole project for them. A test should check two things: when a remark is added for the other user, the end screen's display name updates, and with a null view model the name is computed from a null map.